Several runtime behaviours are wrong. A string's get method ignores the base-1 option that charAt honours. A record's get_id and set_id don't reach the id field. The string "true" is classified as a boolean. The type byte 124 isn't recognised while 12 is. Strings compare in descending order. A tuple iterates over its internal wrappers rather than its values, and a tuple "copy" shares state with the original. These need fixing and regression tests so scripts behave consistently.

Each of these fixes lives in another class, and the runtime rules test needs to pin them all. Today ZPEString's get parses its index base-0 even though charAt subtracts one under the base-1 option. ZPERecord's set_id_Command and get_id_Command leave their id field unset, so they never find the "id" field. getDataType treats any value whose text is "true" or "false" as type 121, so a plain string gets misclassified. isTypeByte accepts 12 but not 124. compareTo puts the argument on the left, which reverses the order. ZPETuple's iterator exposes the value wrappers, and copyOfMe returns this.

I'll extend the existing method-call test with a script. It reads positions 1 and 3 of "abc" and expects "a" and "c", which probably relies on the base-1 option being on in the test setup. It also creates a record with id 3, reads it, sets it to 5 and reads it again. That drives behaviour through the interpreter rather than calling internals.

The rest goes in a new unit test. It checks that isTypeByte accepts 124 and rejects 12, and that getDataType gives 119 for the string "true" rather than the boolean code. It checks that "apple" sorts before "banana". For the tuple, the first element from the iterator must be the very same ZPEString instance, so I use assertSame. A copy must hold its own slots: setting slot 0 of the copy to "b" leaves the original printing "(a, 1)" while the copy prints "(b, 1)". That needs the ZPEString and ZPETuple imports.